The screen tests press views with a bare performClick or performItemClick, so they pass even when a user could not tap the target: it is hidden, has no size, is a button with no text, or is a list row off screen. The taps in the home-screen helpers should fail in those cases, so the tests catch broken layouts.

In HomeScreens, the helpers find a tile by its tag, walk up from a view to its AdapterView parent, or take the last shown view with an id. Each then calls performClick, or performItemClick on the list, and then settles. None of these calls checks whether the view is shown, has width and height, or carries a label, so a collapsed or blank target still "works". TestScreens now has a tap that makes these checks first and fails with the view's name, and a tapRow that checks the row is shown and sized and fails with its position. I route every press in this file through them and keep the settle calls. The AdapterView branch passes only the list and position to tapRow, which scrolls to the row if needed and finds it itself, instead of handing over the row view I already hold.

The same swap is happening in AgentScreens, IncomeScreens, RegisterTest and the login path, so all helpers tap the same way. One edge case: in the walk-up loop, the final tap lands on whatever view the loop stopped at, and that view must itself be shown and sized. I still need to check that it is. A test should show that tapping a hidden or zero-size tile fails, and that an ordinary tile tap still opens its screen.